The goods list item binding code is full of explicit casts on view lookups, such as `(TextView)` and `(ImageView)` around `helper.getView(...)` and `findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter the code. I want them gone, along with any imports that become unused, without changing what any screen shows.

In this item class, the state helpers are called with hand-cast views: `GoodsStateClass.show_title`, `show_ptxg`, `show_xiaoqi` and `show_error` each get `(TextView)` or `(ImageView)` wrapped around `helper.getView(R.id.…)`. `BaseViewHolder.getView` is probably generic over the view type, so the parameter type of each `GoodsStateClass` method can drive inference and the casts add nothing. With the `ImageView` cast gone, that import has no other use in this file, so I drop it. `TextView` still appears in casts elsewhere in the file, so it stays. The same clean-up applies to `findViewById` in `GoodsItemView`, `GoodsStateImgView`, `GoodsAddView`, `GoodsSearchView`, `GoodsLeftImgView`, `GoodsDelPriceView` and `GoodsPriceView`, where the field or local type already fixes the result.

The one risk is inference. If any `GoodsStateClass` method were overloaded on its view parameter type, a bare generic argument could become ambiguous or bind to a different overload, so I still need to check those signatures. The `((GoodsPriceView) helper.getView(...))` cast before the chained `showStatePrice` call has to stay, because a method called on the result gives nothing to infer from. Behaviour should not change. The check is that the project compiles and item rendering stays the same.